Code across the app talks to the shared preference store in inconsistent ways. The writer is called as putStringData, putBooleanData or a bare put, and the store is reached through getInstance() or an instance property. The preferences object is reached as sharedPreferences or as preferences. This makes the store awkward to use and easy to get wrong. Every caller, including the language selection screen, should use one uniform set of names.

The language selection screen saves the chosen language code under "app_language" and the display name under "language_name". It also sets "is_language_saved" to true and, later, stores the returned session id under "session_id". It does this through PreferenceStore.instance with putStringData and putBooleanData. Other callers already use putString, putBoolean and preferences, or are moving to them. The splash screen still uses a bare put, the notification service reads sharedPreferences, and the settings dialog and enrollment view model call getInstance(). With the store's API settling on putString, putBoolean, preferences and instance, the old call sites here probably stop compiling or at least diverge from the rest.

I only rename the calls. Keys, values and the surrounding null checks that create a PreferenceStore stay as they are, so what gets stored does not change. I am not tidying the duplicated instance-creation checks here, because that would widen the change. The other callers I know of need the same treatment, and the unlisted files still need a look. A test should check that selecting a language still writes "app_language", "language_name" and "is_language_saved" = true. It should also check that readers such as the notification service still find "language_name", falling back to "en" when it is unset.